The checkout code imports the Storefront model classes (c1_2, p0_2, t5_2, u5_2, y1_2 and others) from the package com.shopify.buy3.b_2. These references should point at com.shopify.buy3.Storefront instead, so the checkout classes refer to the types where they are now meant to live and the code builds against them.

This file imports five model types, c1_2, p0_2, t5_2, u5_2 and y1_2, from com.shopify.buy3.b_2. Other checkout classes also name these types with full qualifiers: CheckoutLoginTask, ShopifyResultHandler and ShopCallbackAdapter refer to u5_2, a3_2, y2_2, y7_2, x7_2, t2_2 and others. I am moving every one of those references to com.shopify.buy3.Storefront. I keep the simple class names unchanged. Only the enclosing name changes, so field types, constructor signatures and casts keep their meaning.

I want to switch the whole set at once, not add Storefront alongside the old package. Leaving some references on b_2 would mix two homes for the same models, and the casts between them would probably fail. Besides the imports here, I still need to check the fully qualified uses spread through the other classes, including files I have not opened yet. The test that matters is a clean build, then a run of the checkout, login and discount flows to confirm behaviour is unchanged.